The shortcuts tests include one that drives the IDM database directly, storing, replacing and deleting a "ShortCut" row by name, instead of going through anything a user does. It duplicates coverage and ties the suite to storage internals. The suite should only describe user-facing shortcut behaviour.

ShortcutsTest's other tests exercise shortcuts through the screens. Where they look at storage, they check what a user action leaves behind, such as `db.query("ShortCut")` being empty and the list adapter's count being zero. The last test is different. It opens IDM at position 2, then calls `db.replace` twice with the same "ShortCutName" ("Large") and different condition values. It asserts one row holding the second value, then calls `db.delete` and expects an empty table. That pins the database adapter's keying and replace semantics, not a job a user performs. Several other suites are being trimmed of similar storage- and config-level checks at the same time.

I'll delete the whole test rather than rewrite it as a UI flow. Replacing a shortcut under an existing name is probably already covered, or better added, as its own user-level test. Nothing else in the class depends on it. The `JSONObject` and `JSONArray` imports may become unused and should be checked. What remains should still prove that deleting from the list empties both the table and the adapter.